When someone joins or leaves the server, the game posts its own notice, such as "Jack 加入了游戏". The chat parser takes this as joining a place called "游戏" and adds a bogus place chip to the 领地 chat view. These server notices should leave the place list alone. Real place joins and leaves must keep working.

Right now the place parser first checks that a line contains "加入", "离开" or "退出". It then tries the LEAVE pattern before the JOIN pattern and adds or removes the captured name. The game's own presence lines, "xx 加入了游戏" and "xx 退出了游戏", pass the keyword check. The patterns then probably capture "游戏" as a place name, which would add a chip or fire a spurious leave toast and removal. The existing guards skip empty names and names containing "你", and they don't catch these lines.

I'll reject lines ending in "加入了游戏" or "退出了游戏" right after the keyword check and before either pattern runs. That is narrower than blacklisting the name "游戏" or tightening both regexes, and it keeps real lines like "你已加入 南湾" and "你已离开 南湾" unaffected. The test should feed "Jack 加入了游戏" into the chat. It should then assert that the 领地 view shows chips for 北港 and 菜市场 but none for 南湾 (left) or 游戏.